The test helper that waits on a condition never moves the main looper's clock forward. It only runs tasks that are already due. Posted-delayed work that the new sticker and photo-slot tests depend on never fires, so those waits time out. Waits should let delayed main-thread work run.

Right now waitUntil in TestSupport sleeps 20 ms per iteration, for up to 500 iterations, and then calls idle() on the shadow of the main looper. That runs only the tasks already due at the current scheduler time. In paused looper mode, Robolectric's clock does not follow wall time, so Thread.sleep does nothing to release postDelayed callbacks. Code that delivers a result through a delayed post, such as a picked photo being decoded and set on an ImageView slot, probably never completes inside the loop. Condition checks like bitmapOf(slot) having width 700 would then keep failing until "timed out".

My fix is to call idleFor(Duration.ofMillis(50)) instead, so each pass moves the looper clock forward and runs whatever comes due. This needs a java.time.Duration import. I keep the loop bound and the final assertion as they are. Tests like PhotoSlotsTest.fillAllSlots should then finish without hitting the timeout.